Saving a finished picture can fail, for example on a full disk, and the app hides it. The empty or half-written JPEG stays in the ComicBubble folder and can still reach the gallery. The finish dialog closes and the greetings dialog opens as if the save had worked, so the user loses the chance to try again. Separately, a share that was denied or failed can leave the next plain save acting like a share. A failed save should leave no broken file behind and keep the picture open for editing. A plain save should only save.

The capture method builds a timestamped file under the public ComicBubble directory and opens a FileOutputStream on it. It compresses the resized bitmap as JPEG at quality 100, closes the stream and returns the file. When any step throws, the catch block returns image anyway. That is null only if createTempFile failed; otherwise it is a file that may be empty or partly written. The return value of compress is ignored, and a write that fails inside compress only shows as false, so a full disk looks like success. The stream is also left open whenever an exception comes after it is opened and before ostream.close(), because the finally block only turns off the drawing cache.

I want one clear failure signal, a null return, and no leftover file. I'll declare the stream before the try and throw an IOException when compress returns false, so that case goes through the same catch as real exceptions. The catch deletes the file if one was created and returns null. The finally block closes the stream if it is not null, logging any IOException from that close. On success the stream gets closed twice, once in the try and again in finally. I accept that because a second close on a FileOutputStream does nothing harmful. I could keep the partial file and report the error some other way, but a broken JPEG in a public folder has no use, and the caller already treats null as "nothing saved".

In onRequestPermissionsResult for code 1, the finish dialog is dismissed and setGreetingsDialog is called unconditionally. I'll call the greetings dialog only when imageFile is not null. After a failure the dialog still closes, but the picture stays on screen to edit or save again. The save button always goes through requestPermissions with code 1, and the capture happens in the result callback. toShare is probably read there, so a share that was denied or failed can leave it set and turn the next save into a share. Resetting toShare to false in the save click handler closes that gap. The share path itself I leave as it is.

A test should make compress fail, or the directory unwritable, and then check three things: the method returns null, no IMG_ file remains, and the greetings dialog does not appear. Another should deny a share and then save, and check that no share follows the save.